The kicked-from-group event currently fires whenever any member is kicked, even when the current user stays in the group. Listeners then wrongly act as if we were removed. The event should fire only when the logged-in user is among the kicked members.

Right now the member-kicked callback does its group-list bookkeeping, which includes launching `RefreshGroupInfoAction` when the group is still in `store.groupList`. It then always calls `tryEmit` with `GroupEvent.OnKickedFromGroup` on `store.groupEventChannel`. The comment already admits this happens for kicks of other members. The event name means "I was kicked", so the cause is simply a missing check on who was actually removed.

I'll gate only the emit on `memberList` containing an entry whose `userID` equals `loginUser`. The earlier bookkeeping stays untouched, because refreshing info after someone else leaves is still wanted. A second event type for other members' kicks could be added, but nothing asks for it. I need to confirm that `loginUser` holds the current user's ID at this point. If it is null or empty, nothing matches and the event is silently dropped. A batch kick that includes us still emits exactly once, and the comment should be reworded to match. Tests should cover three cases: kicking only others emits nothing, kicking us emits once with the operator mapped through `toGroupMember`, and a mixed list emits once.